The click listener behind the Connect button on the entry selector screen is named ConnectClickListener2. The trailing "2" is unclear and says nothing about what the listener does. Give it a name that describes its job, opening the connect feature, and match the naming of the other "Open…" listeners so the code is easier to read and maintain.

EntrySelector wires each toolbar button to its own listener class. Most names say what they do, such as OpenFutureClickListener, NewEntryClickListener and DeleteEntryClickListener. The Connect button uses ConnectClickListener2, and the numeric suffix is unclear. That makes it look as if there is or was a first version, and it breaks the "Open…" pattern that buttonFuture already uses. I'm renaming the class to OpenConnectClickListener and moving it into a file with the matching name, since Java convention has the file name match the class name. I'm keeping its constructor, which takes the EntrySelector, and its behaviour as they are.

The rename is the better option than merging it into another listener or adding a second Connect class, because nothing in its behaviour needs to change. Besides the class file, the only caller I know of is the buttonConnect registration in onCreate, which needs the new name. I still need to search the project for any other references to ConnectClickListener2, and for any stray "ConnectClickListener" class, before I finish. A clean build plus a manual tap on the Connect button should confirm that nothing else changed.